The model for recorded studio videos has misleading names. The timestamp of when a video was added is kept in a field called `videoShowResolution`, and the video's title sits in `songName`. The class already has a separate `resolution`, so anyone reading list or sort code is easily confused about what the date or resolution field holds. Nearby helpers have similar problems, such as a misspelled query parameter and column indices named like values. The fields should be renamed so each says what it holds. Nothing users see should change, and the test that checks a recorded video's date should still pass.

Right now `getStudioItem` walks a MediaStore cursor and reads the DATA, TITLE, DATE_ADDED, SIZE and RESOLUTION column indices into locals named `path`, `titles`, `date`, `videoSize` and `resolution`. Those names read like values, but they are indices passed to `cursor.getString` or `cursor.getLong`. The date-added value is normalized to milliseconds: if its decimal form has fewer than 13 digits it is multiplied by 1000, otherwise it is used as is. The result is stored in `videoShowResolution`, while the real resolution goes through `setResolution`. The title lands in `songName`, a name that probably comes from music-related code and does not fit a video. These mismatches are the whole problem. The behaviour is fine, but the names point readers at the wrong thing.

I'll rename the `StudioModel` fields to `videoTitle` and `videoDate`, together with their getters and setters. I'll also give the cursor locals a `Column` suffix and rename the digit counter from `no` to `digits`. I considered keeping the old accessors as deprecated aliases, but the fields are public and the misleading names would stay visible. A straight rename is cleaner, and the compiler will flag every caller. Adapters, sorters and anything else that reads `getSongName`, `getVideoShowResolution` or the public fields directly still needs a look and must move to the new names. `StudioModel` implements `Serializable`, and renaming fields changes its serialized form. If instances are only passed between screens within one app run, that doesn't matter. If they are ever persisted to disk, I need to check before relying on the rename.

While in this class I'll clean up two more small things. In `getMusicData` the parameter `selectQuey` and the local `selectQuey1` become `query` and `plainQuery`. The lower-casing, `replaceSpecialChar` and `contains` match stay exactly as they are. In the duration formatter, `hourString` is currently built by starting from an empty string and concatenating `"" + hours`. `String.valueOf(hours)` gives the same text, so the `hours > 0` branch and the output format don't change.

The edge cases stay where they were. The 13-digit check, the `cursor.getLong(durationColumn) > 0` and non-null path guard, the existence check on the file, and the delete of files with a path but no positive duration all keep their current logic. Only the names they refer to change. I need to be careful that the rename doesn't quietly swap which column feeds which field. Title must still come from TITLE and the date from DATE_ADDED.

For tests, the existing `VideoMakingTest` already asserts that the first studio item's date is within 1000 ms of the file's `lastModified()`, and that `videoThumbnail` equals the file's absolute path. It only needs to read `made.videoDate` instead of the old field. That assertion pins down the millisecond normalization, which is the one piece of logic most at risk in this kind of rename. It might also be worth asserting that `videoTitle` is non-null for a freshly made video, so the title column stays wired to the right field.